Several public static helpers in AppUtil have names that do not say what they return or do, which keeps misleading callers. getClientInfo and getSubInfo both return the user number, getBaseInfo returns only the user name, getStoredLibraryCode and showDialog are wordier or vaguer than the rest of the helpers, savePreference does not match getPreference, and base64Decode is inconsistent in style. Give these helpers names that state what they actually return or do, so call sites read correctly. Behaviour must not change. Only the names and the comment that refers to an old name should differ.

Today getClientInfo(context, isLib) returns null for a null context and otherwise the user number from LibraryDb. getSubInfo returns the same LibraryDb user number without the null check. getBaseInfo builds a new LibraryDb and returns getUserName. None of these names says that. getStoredLibraryCode reads the preference keyed by the R.string.lib_code resource. savePreference writes to "commonData", which must stay the same file getPreference reads. showDialog shows an alert with one button. base64Decode returns null on malformed input. The bodies are fine. The problem is that the names hide what the methods do, and they do not match each other.

I am renaming in place and not adding new names that call the old ones. Keeping deprecated forwarders would leave two names for each operation, including the pair of user-number getters that caused the confusion. The new names are getLibCode, getLibUserNo, getUserNo, getUserName, setPreference, showAlert and decodeBytes. setPreference pairs with getPreference. getLibUserNo keeps the isLib parameter and the null-context check. getUserNo keeps no such check. The comment in getUserNo names getClientInfo, so it has to say getLibUserNo instead, or it points at a method that no longer exists. No body, signature, return type, preference file name or exception handling changes.

These methods are public, and I am only editing this file, so every caller elsewhere in the project still needs a look. Any reference to an old name will fail to compile until it is updated. Reflection or string lookups by name would not show up at compile time, so I should search for those too. For tests, the useful checks are about behaviour. getLibUserNo(null, …) still returns null. getUserNo and getLibUserNo agree for a non-null context. A value written with setPreference can be read back with getPreference. A code that was never stored makes getLibCode return an empty string. decodeBytes returns null on malformed Base64.